The search facade's content search does not line up with the page merger it wraps. The pipeline's element types do not check, and the declared result type is not what the mapping actually yields. Search should build cleanly and hand callers the merger's held-asset result for the merged page.

Today searchContent builds a Single with create, passing the subscriber straight into ContentPageMerger.loadPages, then maps the emission through helper::holdAssets. The create call has no type argument, so nothing pins its element type. The method reference to holdAssets probably cannot be applied to whatever gets inferred. The declared return of Single<ContentPageMerger.PageResult> also does not match what holdAssets returns, which is probably AssetHolder. I will give create an explicit type argument of List of com.calmetra.vodafonetv.lib.model.Asset. That should match what loadPages emits through the subscriber and what holdAssets takes. I will also change the return type to Single<ContentPageMerger.AssetHolder>.

An explicit type witness is the smallest fix. The other options are a typed local variable or a cast inside the lambda, and a cast would only hide a real mismatch. The ordering stays as the comment describes: holdAssets runs only after loadPages emits. The SearchGateway interface and every caller of searchContent still need a look, because they probably still expect PageResult. A test should subscribe with a known context and check two things. First, the emitted value is holdAssets applied to the merged list. Second, an error signalled through the subscriber reaches the caller without going through holdAssets.